The praise-notification list no longer compiles against the project's current image-loading and photo-handoff code. It still imports Volley's ImageLoader, and it hands the liked photo to the photo viewer through a setter that has been renamed. Tapping a photo-praise notification should open that photo in the viewer, as it does elsewhere in the app.

PraiseNotificationAdapter builds a one-item list from info.getPraisePhoto() when info.getType() == 1. It passes the list to FragmentResumeHelper.setPhotos and then starts PhotoScrollActivity with index 0. The viewer reads its list from FragmentResumeHelper.getPhotoList() in init() and calls finish() when that list is null. So the adapter must store the photo through the matching setter, setPhotoList. The other callers, ShowselfService, MyPhotoActivity and the viewer itself, are moving to that same holder rather than PhotoHolder or PhotoListHolder. I'll follow that pattern instead of adding another holder.

The adapter also imports com.android.volley.toolbox.ImageLoader, while the viewer now uses com.renmezo.ImageLoader. I'll switch the import. Whether the new class exposes the same methods this adapter calls for its image views still needs a check when I compile it.

A test should tap a type-1 notification and confirm the viewer opens at index 0 with exactly that one photo. A null list would make the viewer close right away, and the test should catch that.